The view model and view entity behind the called-up players screen carry the name "BeldeTec", which is unclear and says nothing about what they do. Everywhere else this feature talks about called-up players: the layout, the state class, the handler methods. Anyone reading the activity, the dependency-injection wiring or the state types has to guess what a "BeldeTec" is. Please give these two types, and the fields and parameters that hold them, names that describe called-up players, and keep the screen's behaviour exactly as it is now.

Right now the activity injects a `SelectBeldeTecViewModel` into a non-private lateinit field and calls its `onCreate`. It observes `homePlayersLiveData` and `awayPlayersLiveData` with one shared `handleCalledUpPlayers` handler, and calls `fetchHomeTeamInfo` or `fetchAwayTeamInfo` when a team id is present. The view model builds a `BeldeTecViewEntity` from the team info and the filtered roster. `handleCalledUpPlayersInformation` takes that entity, sorts `teamPlayers` by shirt number and fills the cards by index. Nothing here is broken. The trouble is the name: the layout is `select_called_players_activity` and the state is `CallUpPlayersState`, yet the two central types use a word that tells a reader nothing.

I'm renaming the view model to `SelectCalledPlayersViewModel` and the entity to `CalledPlayersViewEntity`, and renaming the activity field and the injector parameters to match. I'm leaving the activity class name alone for now. Renaming it probably also means touching the manifest and every place that starts the activity, so I'd rather do that as a separate step than widen this one. The generated members injector keeps the activity's current name and only changes the provider, the parameter and the inject method it writes through. Because that method assigns `instance.selectCalledPlayersViewModel` directly, the renamed field has to stay non-private and reachable from that package.

A lot of code has to move together with this. The `ViewModelInjector` interface overload and its Dagger implementation both need renaming. So do both `CallUpPlayersState.CallUpPlayersInfoRetrieved` fields and the entity construction inside the view model. The entity is declared in more than one place, and the declarations differ: one holds a `List<PlayerDomainInfo>`, one holds `List<*>`, and one holds an `ArrayList<PlayerDomainInfo>`. I'll rename every declaration and leave each field type exactly as it is. Changing those types would turn a pure rename into a behaviour change. Any remaining references in the files I haven't opened yet, such as modules, tests or other callers, still need a search before I'm done.

The behaviour of the screen should stay exactly the same, so any test should check that nothing else changes. The project should compile with the injection graph resolving the renamed view model into the activity. A view-model test should confirm that fetching a team publishes a `CalledPlayersViewEntity` carrying that team's info and its filtered players through the matching home or away LiveData. An activity-level check that the injected field is populated before `onCreate` uses it would catch a missed rename in the injector.